When the nearby-vehicle response has "data", the booking-arrived flag is set before parsing. If fetching or handling the trip details then fails, or the trip id comes back empty, the flag stays set. The polling runnables then keep skipping tripCheck for good. The flag should be cleared in those cases so polling picks the trip up again.

Right now, once the response has "data", I set isBookingArrived to true before any parsing. The polling runnables skip tripCheck while that flag holds. The existing comment says a parsing failure clears it again. But the inner try around the trip-details handling only prints the stack trace and reports to FirebaseCrash when it catches an exception. Also, the branch that checks for a non-empty trip id has no else at all. In both of those cases the flag stays true even though no trip tracking has started, so tripCheck is blocked for good.

I'll reset isBookingArrived to false in that inner catch, and add an else to the trip-id check that also resets it. I'll update the comment to name both cases. I keep setting the flag early instead of moving it later, because the comment says the early set exists so the runnables stay out while parsing runs.

Tests should check that the flag returns to false after an empty trip id, and after an exception in the trip-details step.